The adapter that renders pinned ("置顶") messages names the message parameter of its `convert` override `object`, a Kotlin keyword that only compiles when wrapped in backticks. Every use inside the method repeats that escaped form, which makes a long, branch-heavy method harder to read and search. It also probably differs from the name the base adapter gives that parameter. The wanted outcome is that the bound message reads under a plain, descriptive name throughout, with no change to how any message type is displayed. This is part of a wider naming cleanup across the app.

Right now `convert(helper, `object`)` binds one pinned message to a recycled row. It sets the "置顶消息 N" label from `layoutPosition + 1` and formats `msgtime`. It hides the optional views, then branches on `msgtype`. Text rows get an expandable text view whose shrink state is read from the bean and written back through `setShrinkOnText`. Image and video rows parse `msgcontent` into a cover URL. Audio rows parse a duration and register an `AudioPlayListener` keyed by the message id. File rows parse `InnerMsgFile`. The media branch parses `MediaInfo` and looks at `fileList`. Every one of those reads goes through the backticked `object`.

The problem is only in the name. `object` is a reserved word, so each reference has to be escaped, and the method uses it over a dozen times, including inside the shrink-listener lambdas and the string template for the audio key. It reads noisily. It also probably doesn't match the parameter name on the supertype's `convert`, and I should check that, because the IDE flags a renamed override parameter. I'm calling it `item`, which I expect is the base adapter's own name for it, and which says what the value is: one list item.

I'm renaming rather than doing anything structural. One could pull the repeated `item?.` chains into a local non-null value after an early return, since the two text branches already force `!!` inside their listeners. But that changes null handling. Today a null bean still produces a row with the index label and an empty time, and each branch tolerates null through safe calls. I want this step to leave behaviour exactly as it is, so every safe call and both `!!` uses stay the same, just spelled with the new name. The `helper == null` guard stays untouched too, even though `helper` is declared non-null.

On edge cases: the lambdas passed to `setOnStateChangeListener` capture the parameter, and a captured parameter behaves the same whatever it's called, so recycled rows still write shrink state into the bean they were bound with. The audio listener key stays the message id rendered through the template, so a null id still gives the same text as before. The only thing a rename could break is a caller passing this argument by name, and that is probably unlikely for an adapter callback. A quick search for named-argument calls to `convert` should confirm it.

The same cleanup runs through other classes as well. Callback parameters named `d` in the IP activity become `response`, a local `late` that holds the first device becomes `current`, and a qualified `listener.ClickListener` is shortened to `ClickListener`, which needs its import in place. Within this file, every occurrence has to move together. The text branch and the second text-like branch near the bottom, the image, video, audio, file and media parsing calls, and the audio key all need the new name, or the file won't compile.

No new behaviour needs a test here. The check is that it compiles and that rendering is unchanged. A binding test per message type would pin down the index label counting from 1, the time format "yyyy-MM-dd HH:mm", and the shrink state surviving a rebind after the listener fires. It would also cover an unparseable payload leaving the cover unloaded, and an audio row registering its listener under the message's id.